The hand-written protobuf-lite message classes, such as RangeConfig in the logstatus package and the earth info messages, are tied to a runtime whose types have unclear short names: a base class cs, a parser type fa, a method enum da, and a default parser cu. This makes the classes hard to read and keeps them off the standard protobuf-lite runtime. They should extend and use the ordinary com.google.protobuf runtime types. Parsing, default-instance registration and the behaviour of dynamicMethod must stay exactly as they are.

RangeConfig today extends cs<RangeConfig, RangeConfigBuilder> and keeps a lazily built PARSER typed fa<RangeConfig>. Its static block registers DEFAULT_INSTANCE through cs.registerDefaultInstance. dynamicMethod takes a da and switches on constants like NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. GET_PARSER uses double-checked locking on RangeConfig.class and fills PARSER with new cu<>(DEFAULT_INSTANCE). These unclear names play the same roles as GeneratedMessageLite, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I want to point everything at the standard com.google.protobuf types.

I will keep the structure and only change the types. I import GeneratedMessageLite and Parser, refer to MethodToInvoke and DefaultInstanceBasedParser as nested types, and leave every switch case and the locking as they are. A bigger rewrite is possible, but it would put the field lookups by name at risk. The runtime finds fields like c through message info by their names, so the fields must keep their exact names.

The other message classes, FlagsMessage, StatusSetMessage, ImageSizes and CardActionSelection, move the same way. Repeated fields move to Internal.IntList and Internal.ProtobufList, and the value converter moves to Internal.ListAdapter.Converter. The builder classes and anything else that still uses the short names probably need the same change; I still need to grep for the remaining com.google.h imports. A test should round-trip a RangeConfig through toByteArray and parseFrom. It should also check that getDefaultInstance returns the registered instance, and that repeated GET_PARSER calls return the same parser.